The main screen class in the `main` package is being renamed from `GameCanvas` to `GameScreen`. Every screen still refers to it by the old name, so the project will not build once the rename lands. The reward dialog, like the other screens, needs to point at the renamed class. Its layout, drawing and tap handling must behave exactly as they do today.

`TaskRewardScreen` imports `main.GameCanvas` and uses several of its statics. It sizes and centers the dialog from `threeQuarterWidth`, `screenWidth` and `screenHeight`. It draws the right button's text at `centerX`. It reads `pointerReleased` and calls `isPointerInRect` to detect taps on that button. Once the class is renamed, each of these references breaks. The fix is to swap the import and every qualifier to `GameScreen` and leave the logic untouched: the 50-pixel height bump when rewards exist, the `>> 1` centering, the 20-pixel button strip, and the text width plus 17 for the hit box all stay. Other screens get the same treatment, for example `ProfileScreen`, `BaseScreen` and `GameRoomListScreen`. So I keep this file a mechanical rename rather than adding an alias or wrapper.

One odd spot is `handleInput`. It measures `this.rightButton.text` before checking `rightButton != null`. That ordering is out of scope for a rename, so I won't silently fix it here, but it's worth raising separately. The `BaseScreen` hunk also fixes a stray `Kalvaz` cast to `Canvas`, which I'll note as a separate fix riding along. For verification, the build should compile with no remaining references to the old name anywhere in the project. The dialog should still appear centered at the same size, and tapping the button strip should still trigger the primary action.